The CM service-type report handles CMs with an empty service type and CMs with a NULL one inconsistently. They should appear as a single row, and opening that row should list all of them. When one config file holds CMs of several types, opening one type should list only that type's CMs. Today the counts and the lists can disagree.

The test file for the CM reports already checks the folder grouping and the b.cfg drill-down. It says nothing about how a blank service type is handled. In the fixture data, cm-f has an empty type and cm-g has a NULL one, both on cmcId 201 with c.cfg. The summary should show them as one row, 201_c.cfg with a CM count of 2. The detail service, queried with cmServiceType "", should return both. If the query matches "" literally, it probably drops the NULL row, so the detail list disagrees with the count. The cleaner fix is to treat NULL and empty as one value in both the grouping and the detail filter. Patching only one side would keep the two out of step.

The other case is a.cfg on cmts-s1 (folderId 2, cmcId 300), which has a VOD CM and a CM with no type. Asking for "VOD" has to return only CM 1000. The untyped CM must not leak in through a loose match. The tests should pin down the merged row at index 1, the size-2 drill-down for the blank type, and the single-CM VOD result. The summary and detail queries need a look to confirm they share the same NULL-or-empty rule.